The customer dialog always lists every active customer, even when it holds the id of one specific business partner. The dialog ignores that id when it builds its query. When an id is set, the list should show only that customer, still subject to the customer-type rule and any search text. With no id, the list should behave as it does today.

The refresh code builds a WHERE filter with JBSQL.ANDFilter. It always adds bpbptype.bptype='CUST', then appends conditions from txtSearch and the other controls. It then hands the finished SQL to a QueryDescriptor built from only the database and the SQL string. The bpid value in scope never reaches the filter, so the result set is never narrowed to one partner. I'll add an ANDed bp.bpid=:bpid condition when bpid is non-null. I'll bind the value through a ParameterRow with a single STRING column rather than splicing it into the SQL text. Binding avoids quoting problems with ids that contain apostrophes or other special characters, and it keeps the filter string the same shape for every id.

The params object stays null when bpid is null. I'll use the QueryDescriptor constructor that takes a ParameterRow in both cases. I still need to confirm that a null ParameterRow there acts exactly like the two-argument form. Because the condition is ANDed, it combines with the search text and the CUST rule. An id that belongs to a non-customer therefore returns no rows. The DISTINCT that folds LEFT JOIN duplicates still applies.

Tests should check four cases. A set bpid yields only that customer. A null bpid gives the unchanged full list. A bpid combined with search text narrows correctly. An id containing a quote loads without error.